The chat screen's store is a plain StateStore from the logging module, so the fragment cannot get it through viewModels() and the store is not scoped to the screen's lifecycle. The chat store should be a lifecycle-aware view model exposing the chat screen state, which the fragment's content collects.

PriviZaChatStore currently extends StateStore<GlobalState, ChatScreenState>, passing the global state flow and the reducer through unchanged. ChatStoreFactory produces it as a Factory<StateStore<*, *>>, so callers see only an erased StateStore and nothing tied to the Android lifecycle. To let the fragment obtain the store via viewModels(), I am basing it on MappedStateViewModel from app.compose2. The consents store uses the same base. The base's parameter is called mapper, so reducer is passed as mapper. I am also adding a viewState property that returns the base's stateFlow, so the fragment collects a name specific to the chat screen.

ChatStoreFactory also has to change. It returns PriviZaChatStore directly, casts the mapper to ChatViewStateMapper, and implements ViewModelProvider.Factory, with create delegating to get(). The cast in create is unchecked, and it is fine only because get() builds exactly one store type. The fragment wiring probably still needs updating to use viewModels() with this factory. A test should check that viewState emits the reducer's output for each global state emission, and that create returns a PriviZaChatStore.